A channel's page has no way to post a poll. Someone who can post there gets only the text field and "Отправить". Channel poll posts (job CH5) can be stored, but nothing on the page lets a poster create one. I want a poll entry point next to the composer for people who can post. It should open the usual poll form (question, two or more options, multiple choice) and publish the poll on that channel when "Создать" is pressed. The poll should then show up as a post on the channel, with the question and options as entered.

Today ChannelScreenUi shows the composer row only when info?.canPost is true. The row holds an OutlinedTextField bound to the draft state and a "Отправить" TextButton that runs SearchClearAction, and that button is disabled while state.busy. The page already keeps its dialogs as remembered flags: menu for the post actions sheet and deleting for the delete confirmation. Each is rendered conditionally further down. Nothing on the page leads to a poll, even though the poll form content exists as PollContentLambda, and a channel publish path appears to exist as SwitchLambda kind 4.

I'll follow the pattern the page already uses. I add a pollOpen state remembered with false, the same way menu and deleting are held. I add a "Опрос" TextButton at the front of the composer row, disabled when state.busy, as "Отправить" is. While pollOpen is true, I show a ContentDialog with PollContentLambda kind 2 inside it. I could route to a separate screen or reuse the menu state with another value, but a separate boolean keeps the menu logic untouched and matches how deleting stands alone.

The form needs its own state: question, error, options (starting from two empty strings) and the multiple flag. I remember these inside the pollOpen branch. That way they are dropped when the dialog leaves composition, and each opening starts with a fresh form instead of the last poll's leftovers. The cancel callback and the dialog's dismiss both set pollOpen to false. The publish callback is SwitchLambda(4, vm, pollOpen), remembered on vm. As I understand it, that lambda publishes through the view model and clears pollOpen itself, though I still need to confirm it closes the dialog only on success. PollContentLambda expects a three-argument callback of the vd.f_2 shape, so I wrap publish in a small object that forwards both d and invoke. The colour scheme comes from ThemeKt.currentColorScheme, and false goes as the second argument, as kind 2 seems to want.

The edge cases are small. The button is hidden for readers, since it sits inside the canPost row. It is disabled while a send is in flight. Validation such as an empty question or blank options is left to the form's existing error state.

A Robolectric test in ChannelMoreTest should show the channel content and press "Опрос". It should then fill "Вопрос", "Вариант 1" and "Вариант 2", press "Создать", and wait for one post. Finally it should check that the stored post's PollInfo has the question and the two option texts in order. The class comment should also note that CH5 now goes through the page's poll form.